Several adapters and a notification service resolve color resources through `b.c(...)`, imported from `com.microsoft.clarity.h0.b`. That helper has an unclear name and says nothing about what it returns. Color lookups should go through the standard AndroidX color API everywhere, so the code is readable and no longer depends on this odd helper.

In `BatsmanEditScorecardAdapterKt`, `convert` colors `tvName` green when `item.isEdited` is true and black otherwise. The else branch is needed because rows are recycled. Both colors come from `b.c(context, R.color...)`. The signature, context plus color id returning an int, probably means it resolves a color. Still, the name hides that and ties the adapter to an unclear import. `ContextCompat.getColor(context, id)` is the standard, self-describing call for this job. Swapping it in keeps the arguments and the int result, so the branching and the recycling behavior stay the same.

The same `b.c` import and calls also appear in `OverEditScorecardAdapterKt`, `PlayerHighlightBallsAdapterKt`, `MatchScoreNotificationService` and `SearchResultMultiItemAdapterKt`, and `MatchBadgesAdapter` calls the helper by its full name, so I'll replace the helper in all of them and drop the old import. Other imports, such as `r0`, `e` and `v`, stay as they are. A test should check that an edited item still renders green, and that a recycled row that was edited goes back to black.